In the VIP message list, long-pressing a message opens a popup with a "删除" (delete) action. If the list changes while the popup is open, for example because new messages load, choosing delete can remove a different message than the one pressed. Separately, if loading notifications for a session returns null, the screen's existing message list is overwritten with null. Delete should always remove the message the user pressed, and a failed load should not wipe out the existing list.

In `initPop` the click listener holds on to the `position` it was given when the popup opened. Only when the user taps delete does it call `mMessageList.get(position)`. The existing comment even admits the list must not shift before the tap. But anything that inserts, removes or replaces entries in `mMessageList` in that window moves a different message into that index. That message is then deleted from the database and from the list. If the list shrinks, the lookup can go out of range.

My fix is to look up the `MessageEntity` once, when `initPop` runs, keep it in a final local, and have the listener delete that object by id and remove it from `mMessageList` by equality. I'd rather do this than re-check the index at tap time, because an index gives no reliable way to tell which message the user meant. The comment should be rewritten to match the new behaviour.

In the init path, `mMessageList` is assigned the result of `findNotification` directly, before the null check. A null result therefore overwrites whatever list the activity already had, and the early return leaves the field null. I'll put the result in a local variable and assign the field only when it isn't null. Whether `mMessageList` starts out non-null somewhere else still needs a look. A test should open the popup, change the list, confirm delete, and check that the intended message's id is the one deleted. A second test should make `findNotification` return null and check that the previous list is still in place.